The "my photos" screen in MePhotoActivity calls the old photo list and photo submit endpoints. The user's custom photos should instead be loaded from the custom-photo search service and saved through the custom-photo edit service, so the screen shows and stores the right set of photos.

MePhotoActivity makes two requests. It builds paged params (userId, page, pageSize) and sends them to Constants.photoListUrl with a MePhotoHandler. It builds photo params (userId, urls) and sends them to Constants.photoSubmitUrl with a MePhotoSubmitHandler. Both requests use headers from MeFactory.buildHeaders. The backend now exposes custom-photo operations, so these two calls need to point at the search and edit endpoints for custom photos. I plan to change only the URL argument in each RestManager.sendRequest call and keep the params, headers and handlers as they are. That assumes the new endpoints accept the same request shape and return what the handlers already parse. I need to confirm that for both endpoints.

The URL values belong in Constants, next to the existing ones. I should check whether photoListUrl and photoSubmitUrl are still used anywhere else before I remove them. A test should confirm that loading a page hits the search URL with the paging params, and that submitting urls hits the edit URL.